The profit/loss screen test passes as soon as the trade detail dialog appears, even if the dialog's list is still empty. It should also confirm that the dialog shows the expected detail row for the clicked trade, so that broken detail loading gets caught.

Right now the test clicks the first item in the profit/loss list, then waits until some shown dialog is showing and contains the view `alert_profit_detail_recv`. That only shows the dialog layout was inflated. It says nothing about whether the detail data reached the RecyclerView. An empty adapter, or one that fills in late or never, would still pass.

I'll make the same `until` condition stricter. Besides being present, the `alert_profit_detail_recv` view, cast to RecyclerView, must have an adapter whose item count is exactly 1. Polling inside `until` copes with the adapter filling in asynchronously. Pinning the count to 1 instead of "greater than zero" also catches duplicated rows. The value 1 presumably matches the fixture data behind the clicked trade; I still need to check that. If the adapter is set only after the dialog shows, `getAdapter()` could be null at first. I should check how the dialog sets its adapter, or guard against null, so the poll doesn't throw. The test needs a RecyclerView import.